On the member center tab, the points shop section often stays missing when its data arrives after the tab's other sections have loaded. It only shows up once something else later refreshes the list. The section should appear as soon as its response comes back. If the request fails, the list should also update right away, as the benefit sections already do.

In getPointItemList, when taskRepo.taskActivate is true, the subscription to memberCenterRepo.pointItemsList only calls handlePointStoreSection with the result, or with null on error. It never calls updateMainList. The existing comment admits this: the section waits for the next updateMainList. If the points response is the last to arrive, that next redraw never comes, so the rows stay hidden. The inactive branch already clears the section and redraws at once. The fix is to call updateMainList after handlePointStoreSection in both the success and error callbacks, which matches the inactive branch. I also update the comment to describe the new behaviour.

The test should pin the race by delaying the point/items route in the fake server so it answers after the other sections, here by 1_500. It should then check that the points shop rows still appear next to the member offers and pets app rows.